The local variable holding the cancel dialog in `openDialog` is called `cancelDialog`, while the fragments that open a `CancelBookingDialog` should use one clear, consistent name for it. Rename it here, and in the other booking fragments that build this dialog the same way, so the code reads uniformly. Behaviour must stay exactly the same.

In this fragment, `openDialog(BookingService)` creates a `CancelBookingDialog` in a local called `cancelDialog`. It sets a `ReviewListener` whose close, booking and grooming callbacks dismiss through that local, and then shows the dialog with the activity's support fragment manager. The `BookingService` submit callback reads the booking id and calls `cancelOnServer` before dismissing. The grooming callback only dismisses. The short name hides which dialog type is involved. `ServiceProviderBookingMapFragment`, `BookedServiceDetailFragment` and `BookingsDetailFragment` have near-identical `openDialog` methods with the same local, so I rename it to `cancelBookingDialog` in all four. That keeps the copies readable side by side.

This is a pure rename of a method-local variable. No field, listener signature or dialog API changes, and the anonymous listener still captures the same effectively-final local. I keep each method's other logic untouched: `setIsCancel(false)` in the map fragment, `final` in `BookedServiceDetailFragment`, and the `put_for` argument in `BookingsDetailFragment`. The risk is missing one reference and breaking compilation, so I check every `dismiss` and `show` call. A build plus a manual pass confirming that cancel-submit still reaches `cancelOnServer` and that the dialog dismisses is enough.